When parsing the common config response fails inside the background work, the exception escapes the coroutine and the caller's callback is never told. The app should report such failures through the observer's normal error path on the main thread, rather than dropping them or crashing.

Today the observer launches `parseCommonConfig(response, url, callBack)` in `CoroutineScope(Dispatchers.IO).launch`. The nearby comment notes that the method returns as soon as the coroutine is launched. That means the surrounding `try` with its `catch (e: JsonParseException)` and the other handlers cannot see anything thrown inside the coroutine. An exception there propagates as an uncaught coroutine failure, probably to the default handler, and `onError` never runs. The callback is left waiting.

I'll wrap the parse call in a try/catch inside the coroutine and forward the exception to `onError`. I switch to `Dispatchers.Main` with `withContext` because `onError` probably touches UI or callback code that expects the main thread. The existing handler is synchronous and runs on whatever thread called the method. A coroutine exception handler on the scope would also work, but it gives less direct control over the thread. I catch `Exception`, not just JSON errors, so that any parse failure is reported.

A test should feed a malformed response and check that `onError` fires on the main thread and that no crash follows.